The picker test methods carry prefixes such as "job9_" and "rules_" ahead of the real description. These are bookkeeping labels from some outside scheme and mean nothing to a reader or in a failure report. The names should simply say what behaviour each test checks, consistently across the video, picture, preview and media-grouping test classes. Behaviour and assertions should stay as they are.

In ChooseVideoActivityTest the methods are named job9_listsVideosOnlyAndReturnsTheTappedOne, rules_onlyVideosOver10MbAreRefused, rules_theMenuWithNothingChosenClosesWithNoResult and rules_aRefusedQueryEndsTheLoadingWithAMessage. The prefixes seem to sort tests into numbered jobs and general rules, but the numbers depend on an ordering a reader can't see. They also make failure output noisier. The part after the underscore already describes the behaviour well, so I'll drop the prefix and keep the rest of each name exactly as it is. I'm not choosing new descriptions, which keeps this a pure rename. The same prefixes appear in ChoosePictureActivityTest, ChooseBigPictureActivityTest and ChooseMediaBusinessImpTest, so I'll strip them there too and keep the suite consistent.

JUnit finds tests through @Test, not through their names, so the rename doesn't change what runs. I should check a few things in the project. Nothing should refer to these names as strings, such as filters in build config or CI, or @FixMethodOrder, which could change the run order. And two tests in the same class mustn't collide once the prefix is gone. aRefusedQueryEndsTheLoadingWithAMessage appears in both the video and picture classes, but those are separate classes, so that's fine. The method bodies stay untouched. Running the suite should show the same number of tests passing, now under the plain names.